The daemon is meant to watch SocketService and bring it back when it dies. Today it never does. It acts only when SocketService is already running, and when it does fire, it restarts itself rather than SocketService. The result is that the socket connection is never recovered after the process kills it.

Right now onCreate builds its PendingIntent from an Intent that targets DaemonService itself. So every time the alarm fires, the daemon restarts, and SocketService is never started. checkService also has its condition inverted: it schedules the immediate RTC_WAKEUP alarm only when isServiceRunning reports packageName + ".SocketService" as running. That is exactly when nothing needs doing. The two faults together mean a dead SocketService is never revived.

The fix is to point the Intent at SocketService.class and to negate the isServiceRunning check, so the immediate alarm fires only when the service is missing. The empty-packageName guard and the alarmManager null checks stay as they are. The else branch probably needs a second look now that its meaning has flipped. The other DaemonService variant, with ensureSocketServiceRunning, carries the same two bugs and needs the same correction. A test should pin down two things: when SocketService is stopped, the alarm is set with a PendingIntent targeting SocketService, and when it is running, no immediate restart is scheduled.